A topic, as the app models it, only knows its id, name, cover, whether the member follows it, its pin time, post count and newest post. The topic detail answer carries more: whether the topic is anonymous, the member's role in it and whether they are an admin, admin and escort recruitment with their waiting applications, how many parts the posts are filed in, and a list token to send back when following. All of these are dropped today. Detail, member and application screens need them, including after a topic is passed to another screen, and without losing any of the existing data.

The topic bean reads a handful of server keys through Gson and parcels them as a long, a string, a long, an int, a long, an int and a string, in that order. Anything else the server sends, such as "anonymous", "role", "isadm", "recruiting", "apply_num", "enable_guard", "guard_recruiting", "guard_apply_num", "part_num" and "click_cb", is silently ignored. So a screen holding the bean cannot tell whether the topic hides names, whether the member may manage it, or whether recruitment is open. Any topic passed through an intent loses the same data again.

I am adding each key as a plain int field, with click_cb as a String, and each gets a @SerializedName so the Java names can differ where that reads better (partNum for "part_num"). Absent keys fall back to 0 or null, which reads as "not anonymous, no role, not recruiting". That default is what the screens should assume. Each field goes into the Parcel constructor and writeToParcel at the same position after newestPost. Reads and writes have to match one for one, or every later field shifts. I am also renaming the cover field to _topicCoverID while keeping its "cover" key. That matches the naming the new topic detail holder uses, so Gson parsing is unchanged, but every caller that reads topicCoverID has to move to the new name. I still need to find those callers across the project.

The bean also needs to remember where it sits in the list it is shown in, so a follow or update can refresh the right row. That position is client state and not server data, so I am marking it transient with a default of -1. Gson then never reads or writes it. I am leaving it out of the parcel too, which means a parcelled copy comes back with -1 from the field initialiser. That matches "not in a list" for a topic opened on another screen. Nullable strings go through readString and writeString, which handle null.

A test should parcel a bean with every field set to a distinct value and check that it reads back equal, and that posInList is -1 after the round trip even when it was set beforehand. A second test should parse JSON containing "cover" and the new keys into the right fields, and parse JSON without the new keys into zeros and null.